The image preview dialog clamps the requested start index in two separate places: once for the initial title and once for the pager's starting page. The two must agree, or the title can mismatch the page shown. The same clamping logic should be computed once so they cannot drift apart.

Right now the dialog clamps startIndex twice, with the same expression `startIndex.coerceIn(0, maxOf(list.lastIndex, 0))`. The first result goes to updateTitle, and the second goes to viewPager.setCurrentItem. The explanatory comment sits only beside the second copy. Both copies are identical today. Still, if someone later edits one, the initial title could describe a different page than the one the pager opens. The page callback is registered after setCurrentItem, so nothing would correct that title until the user swipes.

I'll compute the clamped value once into a local, startPage, before updateTitle is called. I'll move the comment up so it explains that value, then pass startPage to both calls. The behaviour stays the same. An oversized index such as 5 with three URLs still lands on page 2. An empty list still yields 0 rather than throwing from coerceIn(0, -1). A test should pin down exactly this: for an out-of-range start index, the title and the current item show the same page, and an empty list does not throw.